In TransactionActivity, TransferViaActivity and TutorialsActivity, the status-bar tint in onCreate is set through a throwaway Window local that is taken from a qualified ClassName.this, plus a Window import used for nothing else. It reads as clutter. The wanted outcome is a tidier, shared form of this setup, with the same visible result on Lollipop and newer.

In onCreate, TransactionActivity calls TransactionActivity.this.getWindow() on Lollipop and above. It stores the result in a local Window, uses it once to set the status bar to R.color.trans_gray, and never uses it again. Since the code runs directly in the activity's own method, the qualified this adds nothing. The local variable, and the import of android.view.Window it needs, add nothing either. TransferViaActivity and TutorialsActivity use the same pattern, so I'm making the same edit in all three to keep them consistent.

I'll call getWindow().setStatusBarColor(...) inline and drop the Window import. That import probably isn't used anywhere else in these files, but the compiler will confirm it. The SDK check stays, and so does the call's position before setContentView. The color resource and the ContextCompat argument also stay as they are, including TransferViaActivity.this in that activity's call. Behavior doesn't change, so I don't need a new test. A build, plus a quick look at the status bar on a Lollipop-or-newer device, is enough.